The provider fields on the app-level component carry names that do not match what they hand out. The EventBus provider is called schedulerProvider, DeviceManager comes from httpClientProvider, IntercomManager from preferencesProvider, ExposureProvider from portfolioProvider, and BankManager from linkedAccountsProvider. Anyone wiring a presenter or writing a test has to look up each field's type to know what they will get. That makes it easy to pass the wrong dependency. Every provider field should be named after the thing it provides, and all callers should keep working exactly as they do today.

Right now ActivityComponentImpl builds its presenters, view models and injected activity fields by calling get() on public Provider fields of AppComponent. The names of those fields do not match their types. A few examples: Provider<EventBus> is schedulerProvider, Provider<DeviceManager> is httpClientProvider, Provider<IntercomManager> is preferencesProvider and Provider<ExposureProvider> is portfolioProvider. The BankManager source is linkedAccountsProvider, which the slot 69 and 70 locals make plain because they assign it to a BankManager. Reading a line like new MainMenuPresenter(navigator, …, httpClientProvider.get(), uploadRepositoryProvider.get(), schedulerProvider.get(), preferencesProvider.get(), …) tells me nothing about which manager lands in which parameter. Several of these fields share a type, such as the EncryptedPrefsStore ones, so the compiler will not catch every misplacement either.

The cause is just the naming: the labels never followed the bindings. So the fix is to rename each field after what it provides, in AppComponent where it is declared and everywhere it is read. The mapping I'm applying:
- linkedAccountsProvider becomes bankManagerProvider.
- schedulerProvider becomes eventBusProvider.
- portfolioProvider becomes exposureProviderProvider. The doubled word is awkward, but it follows the type-plus-Provider rule.
- preferencesProvider becomes intercomManagerProvider.
- httpClientProvider becomes deviceManagerProvider.
- dataSourceProvider becomes webSocketManagerProvider.

The rest I take from the parameter each one feeds:
- uploadRepositoryProvider becomes identityManagerProvider.
- mobileRepositoryProvider becomes forceUpdateSourceProvider.
- dataStoreProvider becomes pushMessageStoreProvider.
- networkStateProvider becomes imageUriProviderProvider.
- watchlistProvider becomes experimentSourceProvider.
- logProvider, the first argument of OrderEntryViewModel, probably yields a price manager, so it becomes priceManagerProvider.

I'll confirm each of those against the declared types in AppComponent before renaming.

I could have put local variables or comments in each factory to explain what the odd names mean. The slot 69 code already does something like that with typed locals. But that only patches over the confusion at one call site. The fields are public, and tests and ContactDialog read them directly, so the name has to be right at the declaration. I'm also not reordering constructor arguments or changing when get() runs. Each factory keeps reading its providers at create time, and injected fields such as bankManager are still read once at injection. Only the field names change, so the objects wired into every constructor stay the same.

The edge cases are in the spots where the code is easy to misread. VerifyPinCodeIdentityPresenter and the UsdWithdraw review slots pull providers into typed locals first, so those need the new names too. Their fetch order must stay as it is, in case a provider's get() has side effects. The activity injectors at the three bankManager assignments must keep reading the same provider. Several existing comments still say "linked-accounts provider", and they probably need a look so the prose matches the new names. Since AppComponent fields are public, anything outside this file that reads them will break. So I need to go over ContactDialog, the Robolectric tests (AccountTabTest, MainAccountTest, MainScreenTest, MoneyManagersTest, CoreManagersTest, OnboardingServerTest) and any other caller. OnboardingServerTest also reads an analytics provider that gets a new name in AppComponent.

Beyond the call sites, the AppComponent declarations and their doc comments need the same renames. Its get() switch probably assigns these fields by case number, so every assignment there must move in step. Otherwise a field ends up null at runtime, or, for same-typed providers, silently holds the wrong binding.

For tests, the build compiling is the first check, but it won't catch a swap between same-typed providers. The existing tests should pass unchanged apart from the field names. That includes the ones that cast the provider's result to a concrete class, such as IntercomManagerImpl and PostTradeSettlementRepository, so they show those renamed fields still yield the same implementation. A useful extra check is that a presenter built through the factory gets the same instance that the component's renamed provider returns, for example the BankManager and the EventBus.